The provider factories in the sns data and API modules import Factory and NonNullChecker from an unresolved "unnamed" package. That package is not the real Dagger runtime, so these classes do not bind to the library the rest of the injection setup expects. They should import and use the standard Dagger internal types so the generated injection code builds and links correctly.

Right now TmgRealtimeMessagesModule_ProvidesNextGuestMessagesTypeAdapterFactory implements a Factory taken from the "unnamed" package. Its static providesNextGuestMessagesTypeAdapter() wraps the module call in NonNullChecker.checkNotNull from that same package. Those imports point nowhere meaningful. The class is meant to be a Dagger factory, and the null guard it wants is what Dagger's Preconditions.checkNotNull already provides. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The behaviour stays the same: it throws on a null result from the module, otherwise it returns the value.

I'm not writing a local null-check helper. Every sibling factory uses the same pattern, so the change is mechanical across all of them. That includes the Companion variants, TmgApiModule, TmgDataModule, TmgRealtimeModule and SnsThemeProvider. The ones that cast the result keep their cast. Other files still using "unnamed" imports probably need the same sweep. A test should check that the provider returns the module's TypeAdapterFactory and fails fast when the module returns null.